PopupMenu doesn't build. The dismiss listener is wired through a method reference that doesn't match how the listener is meant to be called. The recycler's linear layout manager is created without the context it needs. The popup menu should compile again and show its item list as before.

In the PopupMenu constructor, the PopupWindow's dismiss listener is hooked up as a method reference to a method named c on PopupDismissListener. That name is unclear, and it probably isn't the entry point the class exposes. Its callable method is invoke, so I point the reference there. The listener still wraps this, so dismissal still reaches the menu's onDismiss handling. Further down, where the RecyclerView is set up, LinearLayoutManager is built with no arguments. That constructor needs a Context, so I pass the context already in scope. Clip-to-padding, the adapter and focus setup stay as they are.

The adapter that goes with this now inflates rows through app.layout.ViewInflater instead of ItemViewInflater. I should check that nothing in PopupMenu still refers to the old class. A test should open the menu, confirm the items render vertically, then dismiss it and confirm the dismiss callback fires exactly once.